The splash screen no longer compiles against the updated auth and login APIs. The keep-signed-in callback now delivers a nullable flag, and the login result exposes its success as a property instead of a method. The auto-login and token-cleanup behaviour on launch should stay exactly as before.

In SplashActivity, the callback from haloAuthUtils.getUserKeepSignedIn tests haloKeepSignedIn directly in an if. The stateLogin observer calls it.isLoginResponseWithSuccess() and removes the token data when that returns false, then always calls viewModel.getConfiguration(). Changes elsewhere probably make the keep-signed-in value a nullable Boolean and turn isLoginResponseWithSuccess into a property. A nullable Boolean cannot be the condition of an if, and the method call no longer resolves, so both places break.

For the flag I compare with == true. That way null behaves like false: we skip the refresh-token path and don't auto-login on an unknown state. I prefer this to a !! or a default passed in by the caller, because it keeps the conservative choice here in the splash screen. The login check just changes from a call to a property access, and the logic stays the same. Other callers of these two APIs probably need the same treatment and are worth a look. A test should pin down three cases: null and false both skip the token refresh, and a failed login still clears the token before the configuration is loaded.